The note screen's class-picker dialog setup has some clutter. The width is multiplied by 1, and the results of findViewById are cast when no cast is needed. I want the dialog code cleaned up to match the other screens, with no change in behaviour.

In AddNoteActivity, the bottom class-selection dialog sets lp.width to dm.widthPixels * 1. It then looks up tvDialogSelClassCancel, tvDialogSelClassRight and wheel_view1 with explicit (TextView) and (WheelView) casts. The multiply by 1 does nothing. Because findViewById is generic on the API level this project builds against, the casts are redundant and only add lint warnings. The same patterns show up in AddBookActivity and AddBookClassActivity, and NoteFragment has similar redundant casts, so I'm cleaning them in the same pass rather than leaving the code inconsistent.

I'm making only the minimal edits: drop the * 1, assign dm.widthPixels directly, and let type inference handle the view lookups. The dialog still spans the full screen width. The click listeners and the wheelView field stay as they are. No test is needed beyond confirming that it compiles and that the dialog still opens full-width with both buttons working.